The block list screen refers to its strings and row layout by raw integer resource IDs, such as 2131951729 for the no-more-data toast. Nobody can tell what these refer to, and they will silently point at the wrong resource once resources change. The screen should use named resource references, matching the other activities being cleaned up the same way.

In BlockListNormalActivity, three places use bare integers. The paging callback shows a toast with getString(2131951729) when a page comes back empty. initRecyclerView hands 2131558653 to BlockListAdapter as the row layout. initData sets the title from getString(2131951686). These values are only correct for one generated resource table, and they tell a reader nothing. I'm replacing them with R.string.no_more_data, R.layout.item_block_list_normal and R.string.block_list_title. Behaviour should not change as long as those names resolve to the same resources.

BlockListActivity gets the same treatment. It shares the title and toast strings but uses 2131558652, which I'm mapping to R.layout.item_block_list, so the two screens keep separate row layouts. I have to be careful not to swap those two. I still need to confirm that each name exists in the resources. After that, a quick check is enough: the title text, the toast at the end of the list, and the row appearance should all look the same as before.